Saving a shortcut item to the database can fail when it has no icon bitmap, because the icon is written out even when it is null. Shortcut items also override equality without a matching hash code, so they misbehave in hash-based collections. Both should be fixed.

When ShortcutInfo builds its content values, the custom-icon branch calls bitmapToBytes(icon) unconditionally. The default-icon branch does the same whenever useDefaultIcon is set and the item did not come from serialization. If icon is null, that conversion is probably where things break. My fix is to skip writing the "icon" value when there is no bitmap and still write iconType as before. A shortcut without an icon then keeps whatever icon is already stored, rather than writing an empty value or throwing. I still need to check bitmapToBytes itself in case it has other callers.

The class overrides equals, which compares componentName when it is set and otherwise compares itemId and itemType. There is no hashCode, so equal items can land in different hash buckets. I am adding a hashCode that follows the same branches: componentName's hash when it is present, and otherwise a combination of itemId (folded from long to int) and itemType. Tests should check that equal items hash the same in both branches, and that saving a custom-icon shortcut with a null icon succeeds without an "icon" value.